In the feedback screen, the rounded-corner background drawn behind groups of snippets in the list is to come from the shared background decoration in the UI library instead of the older rounded-corner item decoration. The goal is for feedback cards to look consistent with other screens that already use the shared approach.

Today FeedbackFragment registers three item decorations on its recyclerView, in this order: BackgroundColorItemDecoration with a FeedbackColorProvider, RoundedCornerItemDecoration with a FeedbackCornerProvider, and SpacingItemDecoration with a FeedbackSpacingProvider. The rounded-corner step is the one I'm replacing. The library's BackgroundDecoration probably covers the same job more generally, so I keep FeedbackCornerProvider as the input and only swap the decoration class and its import. I leave the color and spacing decorations and their order alone.

What I still need to confirm is that BackgroundDecoration accepts the same provider interface FeedbackCornerProvider implements, since this file constructs it the same way. If the interface differs, the provider has to change with it. I also need to check whether any other callers still use RoundedCornerItemDecoration before I remove or deprecate it. For testing, a screenshot or UI check of the feedback list should show that corner radii and background shapes on the first, middle and last items of a group are unchanged, and that spacing and background colors stay correct.